Most screens cast the result of every view lookup by hand, even where the target type is already known from the field being assigned. These redundant casts clutter the view setup code and draw warnings from the IDE and lint. The aim is to tidy the in-conference main screen, and others like it, by dropping these casts while keeping the behaviour exactly as it is.

In `InConfMainFragment`, the view setup assigns `hostAvatar`, `hostName`, `muteSwitch`, `speakerSwitch`, `participantButton`, `confChatButton` and, in `initRecyclerView`, `recyclerView`. Each one casts the result of `findView` to the field's type, such as `AvatarImageView`, `TextView`, `SwitchButton`, `Button` or `RecyclerView`. The platform `findViewById` now has a generic return type, so the cast is redundant in activities. Dropping it in the fragments only compiles if `BaseFragment.findView` returns a type parameter bound to `View` that is inferred from the assignment target. I still need to check that in the base class. If it returns plain `View`, it needs that change before anything else. I'd rather do this than move to view binding or an annotation library, because it is a mechanical cleanup with no new dependency and no layout changes.

Runtime behaviour should stay the same. A lookup with the wrong type still fails with a `ClassCastException`, now from the inferred cast at the same line. A missing view still yields null. I will apply the same cleanup across the other fragments and activities for consistency. The check is that the project compiles and that each affected screen still inflates and binds its views as before.